Several small classes use meaningless parameter and local names such as obj, i, z and taggedCallbackId, and comments refer to those names. This makes the callback and helper code hard to read and review. Rename them to say what each value is, with no change in behaviour.

In TaggedCallback the constructor takes taggedCallbackId and obj and stores them in the fields kind and target. onItemSelected receives i and z, and its comment explains the logic through "z is false". A reader has to guess that z means the selection changed. I will name the constructor arguments after the fields they fill, and name the callback arguments position and changed. The comment needs updating too, or it will point at a name that no longer exists. The same cleanup applies to OutputResult, whose value argument and hashCode local are called obj. It also applies to MapMerger.merge, where the receiving map is obj and the Javadoc says "returns obj itself".

This is renaming only. No field names, types or signatures visible to callers change, and the control flow stays as it is. Because of that I am not adding new tests. The existing behaviour covers it: the unit is forwarded to inputController.onSetUnit only when changed is true and both the unit and the controller are non-null. Whatever tests exist should still pass. One thing I need to watch is that a parameter named target or value does not hide a field wrongly, so every assignment must keep its this. qualifier.